The Bluetooth connect path in BluetoothReaderChecker is harder to read than it needs to be. It loops over a two-item list of link kinds and keeps a nullable "last failure" that in practice is always set by the time it is read. I want the same behaviour expressed plainly: Classic first, BLE as the fallback, and the BLE error in the message.

Right now the code builds a list of BluetoothLink.Classic and BluetoothLink.Ble, loops over it, and picks the call through a when. It returns the first transport that opens and stores each exception in a nullable failure. Only the last stored exception survives, so the Classic error is always overwritten by the BLE one. The null-safe read of failure's message is only there because the loop hides that failure is always set once both tries fail. I mean to keep behaviour exactly the same and just make the order visible. I will call TransportFactory.connectRfcomm first inside a try that returns on success and ignores the exception. Then I will assign failure from a try expression around TransportFactory.connectBle. That expression either returns the transport or yields the throwable, so failure is no longer nullable.

The LinkLost message stays as it is: a colon and the message when BLE's error has one, a full stop when it does not. I will update the comment to say that the BLE failure is the one reported. The unnamed catch parameter probably needs a check that the project's Kotlin version accepts it. Tests should cover three cases: RFCOMM succeeding means BLE is never tried; RFCOMM failing and BLE succeeding returns the BLE transport; and both failing gives a message built from the BLE error, with and without a message.